The featured apps screen crashes when the cross-promo data it receives is malformed or cut off, because the JSON parse error is not handled. It should show the built-in app list instead, the same as when the fetch fails or returns nothing. The error should still be logged so bad feed data can be noticed and fixed.

Inside the fetch callback in FeaturedActivity, the code builds a TypeToken for List<CrossPromoApp> and calls gson.fromJson on jsonData. It passes the result straight to a new FeaturedAdapter. Empty input already works: Gson returns null, and the adapter falls back to the built-in apps, as onFailure does. Malformed or truncated input is different. Gson throws a JsonParseException, probably a JsonSyntaxException subclass, and nothing catches it, so the callback fails and the screen never gets an adapter.

I will wrap the fromJson call in a try/catch for JsonParseException. In the catch I report the exception through ErrorLogger.log and set apps to null, so this case uses the same null fallback as empty data. I will not add a separate error UI, because the adapter already treats null as "use defaults". I will catch JsonParseException and not a broad Exception, so that unrelated bugs are not hidden. I will also update the comment to cover malformed data. A test should feed truncated JSON and confirm that the adapter receives null and shows the built-in apps, and it should also confirm that valid JSON still parses into the list.